The dispose dialog's view model, DisposeDialog, and several other view models and views now expose their state as AndroidX lifecycle MutableLiveData, no longer as our own ObservableValue type. PresentInstancesBinding still declares its local holders for rateDone, deleteDroppedGroup, deleteDropped and deleteRate as ObservableValue. So it no longer matches the fields it reads and will not compile against the updated model. The binding should read and write those same fields with their new type. The checkboxes and radio group must keep pushing user choices into the view model, and the view must keep reflecting them.

PresentInstancesBinding does two jobs. In the dirty-flag pass it reads fields off the DisposeDialog view model: rateDone under the 49 mask and deleteDroppedGroup under the 52 mask. In the change listeners it writes back to the model. The first checkbox writes into deleteDropped, the radio group writes its checked id into deleteDroppedGroup with setValue, and checkBox2 writes into deleteRate. Every one of these locals is typed ObservableValue. The view model fields are moving to androidx.lifecycle.MutableLiveData, as in the sibling bindings and view models like SearchBinding and ListStateViewModel. With that move the assignments no longer type-check.

The smallest fix is to retype each local to MutableLiveData with the same generic argument, Boolean or Integer, and add the import. The binding already calls setValue on deleteDroppedGroup, and MutableLiveData offers setValue too, so those calls can stay. I should still check the hidden parts of this file for any get or set calls on these holders. Those would need to become getValue and setValue, as SearchBinding does. The listeners run on the main thread from UI callbacks, so setValue fits there, not postValue. I will keep casts and null checks as they are. The null guards on viewModel and on each field still matter during the first binding pass, when no model is attached and every value falls back to its default. I could wrap LiveData in an adapter, but that would only keep two observable systems alive. Switching the type outright is cleaner.

I also need to confirm that updateRegistration in BindingBase accepts LiveData, and that a lifecycle owner is set. Without one, LiveData will not notify the binding. A test should check three things. Toggling checkBox and checkBox2 updates deleteDropped and deleteRate. Picking a radio button stores its id in deleteDroppedGroup. Changing rateDone from the model re-runs the bound view update.